The restaurant detail load action and the cart request tasks still use the presenter's old request-single method and disposable field. The presenter API is being renamed, so these callers must move to the current names to keep compiling and keep tracking subscriptions.

Right now RestaurantDetailLoadAction shows the loader, gets a SingleCreate from the presenter through createRequestSingle, subscribes a consumer observer, and then adds the subscription to the presenter's composite reading the field disposables. BasePresenter is moving to newResultSingle for the factory and exposes its subscriptions as compositeDisposable. Marking that Kotlin property @JvmField makes it a plain public field in Java, so this class can read it directly and does not have to go through a getter. RequestTask's cart branches need the same factory rename.

The behaviour has to stay the same. The null check on the composite remains: when the presenter has no composite, the request still runs but is not tracked. A test should confirm that loading a restaurant detail still adds its disposable to the presenter's compositeDisposable when that is set, and that it still runs without error when it is null. Other callers of the old names probably exist and still need a look.